Heat polygons on the map can be left behind when the map changes, and the layer can draw when it is switched off. A polygon whose marker is still being prepared, or whose marker preparation fails, is never tracked. Removing that id, or clearing the layer, leaves its polygon on the map for good. Separately, the layer still renders while its `enabled2` switch is off. The wanted outcome: no orphan polygons after a remove or clear, including after marker failures, and no drawing while the layer is disabled.

Right now each polygon goes onto the map straight away, but its MarkerPair is stored in polygonMarkers only when the marker-options subscription emits. The error callback is just StackTraceConsumer.instance, so when the options fail the id is never stored. A polygon that has been drawn but is still pending or has failed is invisible to bookkeeping. Removing ids only clears map elements for ids in polygonMarkers, and the clear path disposes markerDisposables without touching the map. Both leak the "${id}_polygon" element. Also, canRender ignores enabled2, so a disabled layer still draws.

I want the bookkeeping to match what is actually on the map. For the failure case, the error handler should still log through StackTraceConsumer and should also store MarkerPair(polygon, null). A failed marker then behaves like a polygon without a dp marker, and refresh, update and remove all see it. For the pending case, I don't want to store a half-built pair early, because the success callback would overwrite it and the existing comment explicitly keeps pending ids out of refresh and update. So in removal I also remove the polygon when the id isn't stored but its disposable is not yet disposed. That condition means the subscription hasn't delivered, and disposing it afterwards stops a late marker from arriving. The clear loop needs the same check, skipping ids already in polygonMarkers since those get handled through the stored-pair loop. The isDisposed check keeps me from removing elements for ids that already finished. I should check whether a completed subscription reports disposed in this Rx setup; if not, the extra remove is harmless.

Tests should cover several cases. Remove or clear while options are pending should leave no polygon. Options that error should give a stored pair with a null marker. A later remove after an error should clear it. canRender should be false when enabled2 is false.